The sign-in screen's consent text ("By continuing…") contains a privacy policy link, but no test checks where tapping it goes. We want coverage confirming that tapping the privacy link opens the privacy page URL from the app's saved config, rather than a hardcoded or stale address. This guards against regressions in how legal links are wired to configuration.

SignInScreenTest already drives the sign-in composable through showSignIn, and it reads the DataStore session to check the guest flow. Nothing in it covers the consent text's links. Those links are LinkAnnotation.Clickable entries tagged by purpose, so I can target the privacy one by its "privacy_policy" tag using performFirstLinkClick on the node whose text contains "By continuing". I match on the tag rather than a position or the link's visible text, so the test survives copy edits and reordering. The expected URL only exists after the config is stored. So I get the app component from CashLoopApplication and call saveConfig on configStoreProvider before clicking. I assume its default config's privacy URL is https://example.com/privacy, and I need to confirm that.

The click likely starts the activity after some asynchronous work, possibly reading the config store. For that reason I don't read nextStartedActivity only once. I poll up to 100 times, idling the main Looper through Robolectric's shadow and sleeping briefly between tries, and stop once an Intent appears. The test then pins the Intent's data to the configured privacy URL. I need new imports for Intent, performFirstLinkClick and LinkAnnotation.